The promo deep-link test in InkJobsTest dismisses the promo dialog by reaching into Robolectric's shadow dialog and clicking its positive button directly. That ties the test to the dialog being a framework AlertDialog. The test should dismiss it by tapping the visible OK text, the way a user would, and then still check the credits message.

Right now the promo test opens "promo/FREECARD", checks that "FREECARD" appears, then casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and calls AppRunner.settle(). That breaks if the confirmation stops being a framework AlertDialog or becomes a different dialog type, and it bypasses what the user actually sees. AppRunner.texts(screen) already finds the dialog's text, so AppRunner.click(screen, string(android.R.string.ok)) should be able to find and press the OK button. It returns a boolean, which I'll assert so a missing button fails clearly. I'm assuming click settles the UI itself the way the explicit settle() did; I still need to check that.

With the shadow removed, the DialogInterface and ShadowAlertDialog imports have no other uses in this file, so both go. The existing assertion on promo_credits_message formatted with 1 stays. It pins down that pressing OK really applies the promo and shows the credit text.